The error logger used by the CCAvenue service payment screen still depends on its own callback interface, its own logging class and a message helper from a separate utility package. The other Volley error listeners are moving to Volley's standard `Response.ErrorListener`, Volley's own logging and one shared project helper. This one should match them so it can be handed straight to Volley requests. It must keep logging each failure with the same type label as now, and the project should no longer need the old network and text utilities.

Right now `VolleyErrorLogger` implements `VolleyCallbacks.ErrorCallback` from `common.network`. In `onErrorResponse` it checks the `VolleyError` against TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError in that order. For a match it writes a labelled line through `AppLog.log`, built with `AppUtils.startBuilder` and `AppUtils.appendMessage` from `common.text`. Any other error type logs nothing. The constructor takes the `ActCCAvenueServicePaymentActivity` and ignores it. The sibling listeners (`PostStatusErrorListener`, `OrderIdErrorListener`, `ShopErrorListener`, `ChecksumErrorListener`) are being moved onto `VolleyLog.d` and `app.util.AppUtils.startMessage`/`appendMessage`. They also move off the `lib.network` classes or helpers with unclear names, and two of them onto `Response.ErrorListener`. Leaving this class on `common.*` would keep a second callback type and logging path alive only for it.

I'll have it implement `Response.ErrorListener` directly, not wrap the old interface. That way the payment activity can pass it to a request with no adapter. I'll keep the branch order as it is. NoConnectionError is a subclass of NetworkError, so it has to stay ahead of NetworkError to keep its own label. Unlisted types should still log nothing, and the unused constructor parameter stays so callers don't change. I still need to confirm that `app.util.AppUtils.appendMessage` accepts what `startMessage` returns, the way the old pair worked together. I also need to check where this logger is built in the payment activity, and whether anything else still uses the `common.network` or `common.text` classes before they are dropped.

`VolleyLog.d` probably treats its first argument as a format string. An error message that contains `%` could then be formatted wrongly or throw, so that needs a look. It also likely logs only when Volley debug logging is on. A test should check four things. Each listed error type produces its own label. A NoConnectionError is labelled NoConnectionError, not NetworkError. A plain VolleyError produces no typed line. The logger is accepted wherever Volley expects a `Response.ErrorListener`.